Logging in only affects some of the app's network traffic. Analytics events are sent with their own cookie store, and web pages' proxied requests use a bare client with no cookies, so neither carries the login session. At logout those other stores keep their cookies. Every client should share one session, set at login and dropped at logout.

Right now ApiClientManager builds its Retrofit client with a fresh PersistentCookieJar over SetCookieCache and AppCookieStore. EventApiFactory does the same on its own. ApiFactory keeps a private in-memory cookie list, and WebViewModel uses a plain OkHttpClient. That means a login cookie saved by one client never reaches the others. ApiFactory.reset() clears only its own list, so analytics can keep going out under the old session. Adding clear calls in each place would still leave several jars to keep in sync. Instead I'll have all of them take the one jar NetworkClientHolder.getInstance().cookieJar exposes, and have ApiFactory.reset() call NetworkClientHolder's clear().

In this file that means swapping the PersistentCookieJar construction for the shared jar and dropping the now-unused imports. EventApiFactory and ApiFactory get the same treatment. WebViewModel should borrow the app's apiFactory client rather than build its own. I still need to check that the holder is initialised before these clients are built. The test should log in, then check that an analytics event names the host user and a proxied page request comes back SUCCESS. After logout it should check that the event names no user and the proxied request comes back UNAUTHORIZED.